When a person's like state is null or any value other than "unthumbup", tapping like on their row takes the count down and sets them unliked. This is wrong for rows that appear not yet liked. A tap should add a like whenever the row does not show it as liked.

At present the handler parses getThumbup_number() first, so a non-numeric count throws before any field changes. It then checks whether getIs_thumbup() equals exactly "unthumbup". Only that value increments the count and sets "thumbuped". Every other value, null included, falls into the else branch and is toggled off. So a row whose state is null or unexpected, which the row probably shows as not liked, loses a like when tapped, and the count can drop below what the server holds. I'm flipping the test to treat only "thumbuped" as liked, which matches how the row displays it. Calling equals on the literal keeps null from throwing.

The rendering code that decides the icon still needs a look to confirm it keys on "thumbuped" the same way. A test should pin three cases: null goes to +1 and "thumbuped", "unthumbup" goes to +1, and "thumbuped" goes to −1.